The code carries needless narrowing casts. In the list-height helper, the list view's layout params are cast to RelativeLayout.LayoutParams even though the variable is a plain ViewGroup.LayoutParams. This ties the helper to one parent layout type and gets flagged as redundant. The helper should work on generic layout params, and any cast that adds nothing should go.

The helper first sets a fresh RelativeLayout.LayoutParams on the list view. A comment explains that these new params keep the later cast valid. After it sums the row heights, it reads the params back with listView.getLayoutParams() and casts them to RelativeLayout.LayoutParams. Then it assigns them to a variable declared as ViewGroup.LayoutParams. The cast buys nothing. The code only needs the height field, which the base class already has. The cast just reintroduces a hidden dependency on the exact params type.

I'll drop the cast and the comment that defends it. The behaviour does not change, because the same object is read back and the height is still totalHeight plus one divider per gap, floored at zero. The same pattern turns up in several adapters, where findViewById results are cast to RelativeLayout but only used as View for setOnClickListener, so those casts should go as well. A test should check that the computed height is unchanged, for example the 304 case in the comment and 0 for an empty adapter.